The tests reach the game's central state and helpers through one-letter class names. Screen fade state, the current level, the level count, the physics layer, cinematics and record loading all go through `m`, engine helpers through `e`, and constants through `b`. These names say nothing about what they hold, so the tests are hard to read and hard to keep current. The tests should refer to these classes by descriptive names (`Game`, `Engine`, `GameConstants`) and otherwise check exactly the same behaviour as before.

In this screen test, `m` is used for `s_scrBlackState`, `s_scrBlackStep`, `CloseScreen`, `OpenScreen`, `s_crtLevel` and `LEVEL_COUNT`. The portal test loops up to 60 frames until the black state leaves 0. It then expects the hero at x 5040, a black step above 15, the hero 400 pixels right of `Actor.s_camX`, and after 10 more frames a black state of 0. The fade test asks for a 40-frame close and open. `ExitDistanceAtClose` waits up to 300 frames for the black step to start, then checks that the level advanced modulo the level count. The other test files use `m`, `e` and `b` the same way.

The need is readability. The classes are being renamed across the project to `Game`, `Engine` and `GameConstants`, and the tests have to follow. Only the qualifiers change. The frame counts, coordinates, thresholds and flag values stay exactly as they are, so each test still pins the same behaviour. I considered adding a static import or thin aliases so the test bodies would not need edits. That would only hide the new names, and leaving the old ones alive would keep two ways to name one class, so I qualify every use explicitly.

Because the rename runs through many files, every reference to `m`, `e` and `b` has to go at the same time, in production code as well as tests, or the build breaks. Members keep their current spelling, including the odd `InCinemitic` and `s_heroInvicibleLen`, because renaming them is a separate change. I will still check that no reflective or string-based lookup uses the old class names. No new test is needed: the existing ones compiling and passing with only their qualifiers changed is the evidence that only names moved.